Posts that the Grok filter rejects are sent to it again on every channel check, even when nothing about them has changed. That wastes filter calls on the same message each poll. A rejected post should be analysed once and then skipped on later checks.

In checkChannels, each post's text.hashCode() is compared with the value stored in seenIdToHash. A rejected post is stored under GROK_REJECTED_HASH (Int.MIN_VALUE) instead of its real hash, probably wherever the filter's rejection is handled. The second skip check requires storedHash to equal both the sentinel and currentHash. That can only hold if the text happens to hash to Int.MIN_VALUE, so in practice the check never fires. Every rejected post falls through to the filter again on each poll. The doc comment's idea of re-checking only edited posts cannot work either, because the real hash is gone once the sentinel replaces it.

The simplest fix is to skip whenever storedHash is the sentinel, whatever the current content. Another option is to keep the real hash next to a rejected flag so that edits still count. That would change the map's shape, and the goal here is to stop the repeat calls. So I'm accepting that an edited, already-rejected post will no longer be analysed again. I'll change the KDoc and the inline comments to say so, so they don't promise edit detection. Posts skipped because appContext is missing stay unrecorded and still get retried later. A test should make the mock filter reject a post, call checkChannels twice, and assert that both calls return nothing and the filter saw the message exactly once.